The dialog that shows the login message on first launch is named bidDialog, which says nothing about its purpose and misleads readers. Its name should describe what it shows. The getSettings comment also wrongly implies the share menu items use the WhatsApp number.

MainActivity shows helper.loginMsg through bidDialog once, while helper.isAppLaunched is false, and then sets the flag to true. The dialog is titled "Share this App!", cannot be cancelled, and closes only through its Done button. The name bidDialog does not describe any of that, so I am renaming it loginMessageDialog to match what it displays. The behaviour stays the same. Since the function is public, other code in the project could call it. I still need to search for any remaining bidDialog references before renaming, so nothing breaks at compile time.

The getSettings doc comment currently reads as if the share menu items use both the share text and the WhatsApp number. I am rewording it so that the share text is what the menu items use, and the WhatsApp number is simply stored alongside it. This fits the wider naming and cleanup pass going through LoginActivity and SignUpActivity. A test should confirm that the dialog still appears exactly once while isAppLaunched is false, and that it only closes through Done.